In the device list adapter, the local variable that holds a device's friendly name for the icon lookup is called `dumydeice`. The name is misspelled and says nothing about what it holds, which makes the binding code harder to read. Rename it to describe its contents, with no change in behaviour.

In the bind method I set the name and IP text. Then I copy the device's friendly name into a local string, leaving it as "" when the name is empty. I strip spaces from it and lowercase it to form the key passed to `MediaUtils.getIconResId`, and a result of -1 leaves the default image in place. The only problem is the local called `dumydeice`: it looks like a typo and hides the fact that it holds the friendly name. I'm renaming it to `friendlyName` to match `getFriendlyName`. A name built around the word "model" would clash with the existing `model` key variable.

This is a pure rename inside one method, so nothing else in the file or project references it. The comments about the empty-name case and the key format stay accurate. I'm not touching the null assumption or the lookup logic. Behaviour is unchanged, so existing tests cover it. At most, a test could confirm that "Living Room TV" still yields the key "livingroomtv".